The player upcoming-fixtures screen's view model no longer compiles. The values it gets from combining its live sources (sort column, sort direction, the player, the coach flag, the player list and the comparator) now probably arrive as nullable, and the code still uses them as plain non-null values. The opponent, venues and basic-stats view models have the same problem. I want the fixtures table building and sorting again, working as it does today: the same rows, bye-round items and sort order, with no new fallback behaviour.

The comparator in PlayerUpcomingFixturesViewModel looks up the column header with getOrNull(c), falling back to -1, and then calls getComparator with the ascending flag. The players mapping reads player.squadId and, for each scheduled or active round, builds either a fixture item from the squad's first unfinished match or a bye-round item. Both kinds of item take hasCoach. The table sorts players with the comparator. Each lambda destructures its values from combineWith, and those values are probably typed as nullable now. That is why c, a, player, hasCoach, players and comparator no longer type-check where non-null values are expected.

I'm asserting each value with !! at the point of use rather than substituting defaults or returning early. A default such as column 0, ascending true or an empty list would quietly change what the table shows while a source is still unset. The code already uses this style: StatsBasicViewModel dereferences p with !!, and the opponent view model uses details!!. The cost is that if any source is still null when the combined value emits, the mapping throws instead of skipping. Whether combineWith can emit before every source has a value still needs a look. coachDetails is passed to fromResults as it is, which probably means that parameter already accepts null. The same !! treatment goes into the opponent, venues and basic-stats view models so the project builds as a whole.

A test should set every source and check three things. The table's rows should come out sorted by the chosen column and direction. Bye rounds should produce round items. An out-of-range column index should still fall back to header id -1.